The test fixtures each carry their own copy of the device set-up: a fake microphone feeding Robolectric's AudioRecord a tone, and code that gives Robolectric's networks the type names ("WIFI", "MOBILE", "ETHERNET") that the app reads. The copies have already drifted. One names every network, another only Wi-Fi and mobile. One can hand out a fixed amount of audio, another only a steadily paced tone. Every suite should get the same microphone and the same network names from the shared host helpers, so a new fixture does not copy or re-tune this code.

Today RecordingsFixture.start names every entry from ConnectivityManager.getAllNetworkInfo by writing mTypeName through ReflectionHelpers. It then installs its own microphone(long), an AudioRecordSource with two modes. With a negative count it writes a 440 Hz sine at amplitude 8000 as little-endian 16-bit samples and sleeps size/32 ms per read, which matches 16 kHz mono at 32 bytes per millisecond. With a count it hands out that many bytes in whole reads, returns nothing on the read that would go past it, and on later reads, with the count now negative, hands out the paced tone again. SendFixture.device installs a paced-only copy of the same tone and names only TYPE_WIFI and TYPE_MOBILE through getNetworkInfo(type). CloudFixture also imports ShadowAudioRecord and ReflectionHelpers, which probably means a third copy. The differences are only the result of copying code, and no test needs them.

Host already stands for what Android does on a device: billing, permission answers, the launcher tap and the main loop. The microphone and the network names belong there too. I am adding Host.microphone(), which is the paced tone, and Host.microphone(long bytes) for the limited mode. I start from the Recordings version because it is the superset: in paced mode it behaves like Send's version, and it also supports the limited mode. For names I am adding Host.nameNetworks(), which walks getAllNetworkInfo and uses ConnectivityManager.getNetworkTypeName(info.getType()) rather than hard-coded strings. That way every network Robolectric reports gets the name a device would give it. A per-type helper like Send's names() would have to list every type again. The fixtures then call these two helpers after Host.install and AppProcess.fresh, and their imports and class comments need trimming to match.

There are some edge cases. The sample loop stops at i + 1 < offset + size, so an odd read size leaves its last byte untouched instead of writing past the buffer. In limited mode, a read that would take the remaining count below zero returns 0 and sleeps 10 ms, so the last part of the allowance is dropped rather than returned as a partial read. After that read the counter is negative, and paced is computed as left.get() < 0. So what the source does on the reads that follow is something I want a test to state. Naming happens only once, at set-up. A network added later, such as the Ethernet link from SendFixture.dockToEthernet, is not covered by it, so I need to check how that link gets its name.

Tests should pin down a few things. A recording made on the Dictate tab in the Recordings and Send suites should still produce audio at the real pace. A limited-byte recording should yield its bytes and then stop growing while the recording is still running. After set-up, the app should see the names "WIFI" and "MOBILE", and a docked device should also see "ETHERNET".